The live wallpaper search screen still reports its analytics through the older analytics API, while the rest of the app is moving to the shared core events helper. Because of that, its category-click, search-click, app-flow, path and screen-view events may not be recorded the same way as on other screens. The module_placement value in particular may not match what other screens send. Please move this screen to the shared helper. Event names, parameters and timing should stay as they are, so the dashboards that compare it with the ringtone search screen keep working.

Today this fragment imports KeyValuePair from analytics2 and sends every event except the screen view through appEventsHelper.sendAnalytics. Tapping a category sends "ui_cat_cl" and "ui_search_cl". Tapping a wallpaper sends "ui_search_cl". The first creation, guarded by savedInstanceState == null, sends "path_search" and "ui_app_flow". The module_placement parameter of "ui_cat_cl" reads appEventsHelper.screenCategory. onResume calls appEventsHelper.logScreenView with LiveWallpaper_Search_Scr. Other screens, such as the ringtone SearchFragment, the full-screen player, the wallpapers grid and the permission helper, are moving to the core AppEventsHelper API in the same pass. If this fragment keeps the old calls it either breaks or stays on a separate reporting path.

On the core helper, plain events go through logEvent and screen views through recordScreenView. Parameters are built from AppEventsHelper.ParameterObject. The module_placement value comes from returnModulePlacementFirebaseParameterValue(), not from a screen-category property. The ringtone search screen makes the same switch away from currentScreenCategory, so both search screens will source placement the same way.

I'll import ParameterObject under the alias KeyValuePair, as the other files do. That leaves every parameter construction untouched, so only the method names and the placement source change. Renaming every KeyValuePair call would add churn with no change in behaviour, and it would make this file differ from its siblings. The provider list (AnalyticsProvider.Firebase), the boolean flag, the event names and the parameter keys all stay exactly as they are.

Some points need a check:
- The value returned by returnModulePlacementFirebaseParameterValue() should be confirmed to match what screenCategory used to give, or any difference should be accepted on purpose, because it feeds a reported parameter.
- "ui_app_flow" still reads appEventsHelper.lastActiveModule, so I need to confirm the core helper still exposes it.
- The analytics2.AppEventType import stays, and I should check whether it is still used here or also has a core equivalent.
- The cat_id values are passed as-is. I need to confirm ParameterObject accepts the same value types that KeyValuePair did.

A test should pin down the following. Clicking a category logs "ui_cat_cl" with cat_id, module_placement, module_name "live_wallpapers" and cat_type "search", and then logs "ui_search_cl". Clicking a wallpaper logs "ui_search_cl" with the wallpaper id. "path_search" and "ui_app_flow" fire on first creation only, not on recreation from saved state. onResume records LiveWallpaper_Search_Scr exactly once.